The offers-history bottom-sheet visibility handler still depends directly on the Compose material bottom-sheet state type and reads the host activity straight from the fragment. It should use the project's own state type and activity accessor, so this screen no longer ties itself to that library, without changing behaviour.

Right now the handler imports androidx.compose.material.ModalBottomSheetValue under the alias v3_2 and implements a function from that type to Boolean. When the state is Hidden it takes fragment.activity, casts it to MainActivity and calls setBottomBarVisible(true). It returns true for every state. The dependency sits only in that import and in the activity lookup. I can point the import at the project's own v3_2 type under the same name, so the class signature, the Hidden comparison and the body stay as they are. That beats rewriting every reference. The support type has to expose a Hidden value, which I still need to confirm.

For the activity I use fragment.q(). The name is unclear, but it is probably the project's accessor for the host activity. I need to check that it returns the same activity that fragment.activity did, including when it is null. The cast to MainActivity can still fail, as before. Other callers that pass the compose state into this handler probably need to switch to the support type too. A test should pin three things: Hidden makes the bottom bar visible, the other states leave it alone, and every state returns true.